The close-button click handler in the web view activities is misspelled as "headCloceClick". The typo shows up in code and in the generated view-injection error messages. It should read "headCloseClick" everywhere, so the name is clear and searchable. Behaviour stays the same: the close button still finishes the activity.

Both CommonWebViewActivity and ShareWebViewActivity bind header_left_sub_title with @OnClick to a method named headCloceClick, which just calls finish(). The generated $$ViewInjector classes hard-code that name twice: once in the description string passed to findRequiredView, which is used if the view is missing, and once in the anonymous OnClickListener that calls target.headCloceClick(). Renaming only the activity method would break the injector's call. So I rename the method in each activity and update its injector in the same pass, keeping the string and the call consistent. The field names, mHeaderLeftSubTitle and closeTxv, stay as they are.

I still need to search the project for any other reference to headCloceClick, since other files may use it too. A simple check is that tapping header_left_sub_title still finishes the activity in both screens.

While in CommonWebViewActivity I also inline the temporary p1 strings used when appending carId and orgId to startUrl. The resulting URL is unchanged.